When a user opens the profile picker on a time lock row and closes it with Cancel or Back without picking anything, the lock's profile should stay as it was. The row should keep showing its current profile, and the stored lock should be unchanged.

In TimeLockAdapter, the dialog's onDismiss handler runs the database update whenever profileListAdapter is non-null. The existing comment notes that it is assigned just above, so this is true every time the dialog has been opened. A dismissal via Cancel or Back therefore still builds the TimeLock UpdateBuilder, probably with whatever getUserProfile() returns, which is null when nothing was picked. That is likely what drops the lock's profile. The fix is to also require profileListAdapter.getUserProfile() to be non-null before updating. A dismissal with no pick then leaves the row and the database alone. I'm guarding in onDismiss rather than wiring a separate cancel listener because every exit path (Cancel, Back, tapping outside) funnels through that one callback.

The test adds a lock from the apps tile and records its profileId. It opens the profile picker on the row, clicks btn_cancel, and idles the main looper. It then checks two things: txt_profile_title still reads "Unlock All", and the stored lock's userProfile.profileId still matches the recorded one.